Recording or picking an extra video in VideoActivity and then uploading it does not work. The upload service never gets bound, so nothing is uploaded. Compressed output also goes to a hardcoded /mnt/sdcard path instead of the device's real external storage, so that output can end up in the wrong place.

In VideoActivity the upload binding builds its Intent from MyServiceConn.class. That is the ServiceConnection implementation, not a service, so the bind resolves to nothing and myServiceConn never gets a binder. The service the screen means to use is ImageUploadService, so the Intent has to name that class. The compression step has a second problem. It writes currentOutputVideoPath under the literal "/mnt/sdcard/videokit/", but the directory it creates with mkdirs comes from Environment.getExternalStorageDirectory() + "/videokit". When those two roots differ, ffmpeg writes into a folder that was never created.

I'll build the output path from Environment.getExternalStorageDirectory() so it matches the directory that is created. VideoCollectionActivity and OrderVideoUpActivity use the same literal, so I'll fix them too. A Robolectric test should register ImageUploadService for binding, walk from the evaluation form into VideoActivity, record a clip and check that it is uploaded. That confirms both that the binding resolves and that the output lands under the storage root the test environment provides.